The hand-maintained Moshi adapters in the domain models package import Moshi's internal Util class under the alias EmptyAnnotations. Every null or missing-field check then reads as EmptyAnnotations.unexpectedNull or EmptyAnnotations.missingProperty. The name suggests an empty annotation set, which has nothing to do with reporting JSON errors. Anyone reading or editing these adapters has to find the import before the calls make sense. Please make these calls read under the class's real name, consistently across the affected adapters, so the error-reporting paths are obvious at a glance. Parsing behaviour must not change.

The RepresentedCountry adapter reads locales, names and isInEuropeanUnion by index. It throws unexpectedNull when a field's adapter returns null and missingProperty when isInEuropeanUnion is absent by the time the constructor is called. Both helpers live on com.squareup.moshi.internal.Util, but the file imports that class as EmptyAnnotations. Nothing is broken at runtime. The problem is that the alias names something the class isn't used for here: every error branch reads as though it concerns annotations. The Subdivision, SearchLocation and RegisteredCountry adapters share the same import line and the same pattern, so the confusion repeats across the package.

The fix is to drop the alias and import Util under its own name. Every call then becomes Util.unexpectedNull or Util.missingProperty. I considered importing the two functions directly so the calls read as bare unexpectedNull(...). I'd rather keep the qualifier, because it makes clear these helpers come from Moshi's internal package and not from local code, and it keeps the edit a simple rename. A different alias would just swap one invented name for another.

Behaviour has to stay identical, and I need to be careful with the arguments. Each call keeps its exact property-name and JSON-name pair, for example "key" and "_key_", or "value__" and "value" in SearchLocationJsonAdapter, so error messages don't shift. In RepresentedCountryJsonAdapter the mask logic stays as it is: the -4 fast path and the cached default-arguments constructor still both use missingProperty for isInEuropeanUnion. I also need to confirm that none of these files declares its own Util symbol that the unaliased import would clash with or shadow. Other adapters in the project probably use the same aliased import, so I should search for every occurrence of EmptyAnnotations and convert them all. A leftover reference would fail to compile, which at least makes a missed spot obvious.

Since this is a pure rename, the useful tests are the existing parsing tests for these adapters, plus checks that hold the error paths steady. A test should pin down that an explicit JSON null for a required field raises JsonDataException naming the expected property and JSON name. It should also confirm that an absent required key, such as isInEuropeanUnion, raises the missing-property error after endObject. Finally, it should check that RepresentedCountry still uses its defaults when locales or names are omitted.